The front-page configuration class now uses Kotlin-style camelCase properties, and Kotlin callers are expected to read them as properties instead of calling Java-style getters. The reveal overlay in paintChildrenView still calls getColorBackgroundReveal(). It should read the reveal background colour the same way as the rest of the code, so the call site matches the class again.

Right now paintChildrenView builds the reveal FrameLayout, hides it, and sets its background by passing UtilsConfigFrontPage(FF.context!!).getColorBackgroundReveal() into Color.parseColor. UtilsConfigFrontPage is being moved to lower-camel properties, such as heightNavBar, heightMargin and widthMarginLateralGlobes. Other callers, like the globe view, are switching from getter calls to property access. The colour accessor is probably now a property named colorBackgroundReveal. I still need to check how it is declared. If it is a Kotlin val, Kotlin exposes it as a property, and the old getter-style call here no longer fits the shape of the class.

The smallest fix is to read .colorBackgroundReveal directly. I don't want to add a getter back just to keep this one call site. Behaviour stays the same: the string still goes through Color.parseColor, which throws IllegalArgumentException on an invalid colour, and the comment above it still holds. I should search the project for any other callers that still use getColorBackgroundReveal or other old PascalCase names. A test would check that the reveal layout's background equals the parsed configured colour.